The fetch-push-message operation reads the app key, the stored push message and the user id through store accessors whose names don't match the ones other callers use. It should read them the same way as the other operations and callbacks, so that everything builds and works from one shared stored state.

For each stored app id, this operation fills in the request's appId and appKey from the first app. It then adds the stored PushMessage to the list. If nothing is stored, it adds a fallback message with secret "0", status "0" and a user id from the store. Today it calls PushStore.getAppKey, getPushMessage and getUserId. Yet MessageStore reads the same per-app message through getMessage, and elsewhere the store's accessors are moving to getSecret, getSequence/saveSequence and getAppValue. With two names for the same stored message, a write by one caller may not be seen by another, and the build probably breaks once the old names go away.

I keep the logic unchanged and only switch to the calls that ResponseReportOperation, MessageStore, GetPushMessageCallback and BindSuccessCallback use. A test should save a message the way BindSuccessCallback does and check that this operation returns it. It should also check the fallback message when nothing is stored, with its user id taken from the store. Other callers of the old names still need a look.